The base activity layer needs settings it cannot get from remote config today. It needs a stream of ad place names as ads are shown, plus remotely controlled switches for the crash handler and for restarting the app after it has been in the background for a while.

Today RemoteConfigRepository exposes only configLoaded as a StateFlow, along with the getters for the parsed config objects. AppRawConfig carries enabled, adPlace and defaultAdPlace. The feature activity already imports CrashHandler and RemoteConfigRepository, and it is being reworked around ad state and background handling. It probably needs to react to ad place events and to decide remotely whether the crash handler runs and whether to restart after backgrounding. None of that is reachable now.

I am adding adPlaceEvents to the interface as a plain Flow<String>, not a StateFlow. These are one-off events with no "current" value, and a replayed last value would cause work to run twice. On AppRawConfig I am adding crashHandlerEnabled, restartAfterBackground and backgroundRestartDelay. They default to false, false and 0L, so every existing constructor call still compiles and a missing key keeps today's behaviour. Every implementation and fake of the repository has to provide adPlaceEvents. The code that fills in the config probably also needs to map the new keys, which still needs a look. Tests should pin down the defaults, and should check that events emitted on adPlaceEvents reach a collector in order.